In the video list screens, the variable holding image 26 has a vague or misleading name (`qicon` in one screen, `playIcon` in another). The image actually marks favorite entries (favorite equals "1"). The names should say that, so readers don't mistake the icon's purpose.

In PagedListScreen, image 26 is fetched from ImageCache into a local called qicon just before the loop over channelState.videos. Entries whose favorite field equals "1" get a row with that icon. Every other row is indented by the icon's width so the titles line up. The comment already explains that qicon must be non-null because its width is read. Nothing in the name qicon says "favorite". CategoryListScreen has the same pattern but calls the image playIcon and its flag hasPlayable, which suggests a play button that isn't there.

This is a pure rename with no change in behaviour. I rename the local to favoriteIcon and update both uses and the comment. I keep the non-null note, because the width read in the else branch still depends on it. CategoryListScreen gets matching names and comments. Other screens probably use image 26 too and are worth a check. Existing tests of row layout should pass unchanged.